The failure responses from the bridge command handlers still pass an empty data map taken from `Collections2.EmptyMap.INSTANCE`. That empty map now comes from `collections.EmptyMap`, so these handlers need to point there. The handlers must keep compiling and keep returning the same error payload.

In `FetchHandler`, the path after the catch blocks builds an error map through `MapUtils.mapOf`. It holds code 20001, the current time, the exception message and an empty map. Today that empty map is `Collections2.EmptyMap.INSTANCE`. The same empty-map singleton is expected from `collections.EmptyMap` now. `PostHandler`, `TypedRequestHandler` and `ShareHandler` build the identical error map in their missing-field and catch paths, so they need the same change. Other handlers may do this too and still need a look.

The smallest fix is to swap that one reference in each place and keep the rest as it is. Pulling the repeated map into a shared helper would be tidier, but it is a wider refactor than this task calls for. The keys, the code 20001, the timestamp and the possibly-null message all stay the same. A test should check that the error response still has an empty map under the data key, and that every handler builds.